The code keeps values that nothing reads. Examples are an `ipaddr` in the printer-name field's key handler, several unused counters and locals in other classes, and self-assignments like `owner = this.owner = o`. They cause compiler and IDE warnings and mislead readers. Clean them up without changing behavior.

In `PrinterNameTextField`'s key handler, Enter or Tab on key press declares `ipaddr`, builds an error string, and assigns `ipaddr` the result of `InetAddress.getByName(printername)`. It then returns straight away. `ipaddr` is never read. The call only matters for whether it throws `UnknownHostException`, which triggers the dialog. So I keep the call as a bare statement and drop the variable. That keeps the lookup and its blocking on the event thread exactly as now. I don't restructure into a helper or move the lookup off the thread, because that would change behavior, and this is meant to be warning cleanup only.

The other changes follow the same pattern. `owner = this.owner = o` becomes `owner = o` in two constructors. The unused `path`, `rowsel`, `numSelected` and three `bracketCount` locals go. Before removing each one, I check that its initializer has no side effects. Those are plain array reads, a `File` constructor and literal zeros, so they're fine. A test should confirm that a resolvable name still swallows Enter/Tab and an unknown host still shows the dialog.